Several finance composables have numeric suffixes in their names, such as CashPosLine50, AnalysisExport51, FinanceSummary50, GatewaySettings51 and FixedAssetsScreen521. The suffixes mean nothing to a reader and make the code harder to navigate and search. Give them plain descriptive names across the finance screens without changing behaviour.

The cash flow screen draws each point of sale with CashPosLine50 and puts the report export in the bottom row with AnalysisExport51(state, controller, true). Neither suffix says anything about the function. The same pattern runs through the finance module: FinanceSummary50, AnalysisPeriod502, FinancePeriodExport513, GatewaySettings51, and the fixed-asset family FixedAssetsScreen521, FixedAssetDetail521, AssetPhoto521 and AssetPhotoEditor521. I am renaming each to its plain name, keeping signatures, parameters and bodies as they are, so this is a pure rename.

The risk is a missed call site or a clash with an existing declaration of the same plain name. It is worth checking that no CashPosLine, AnalysisExport or GatewaySettings already exists in the package. This file only needs its two call sites updated. The definitions and the other callers in FinanceScreen, FlowAnalysisScreen and TreasuryBanks change with it. Compiling the module is the main check. Any UI or screenshot test that refers to these composables by name should be updated to the new names, and it should still pass unchanged.